The factory in PayErrorDialogFragment takes a parameter called "str", which tells a caller nothing about what to pass. It should say that it expects the error key the dialog reads to pick its message. The same vague parameter names elsewhere in the app should become descriptive.

Right now the Companion's newInstance(String str) builds a PayErrorDialogFragment and puts the argument into a bundle under "key". The comment says initViews reads that same key and shows a default message when the value is null. The code works, but "str" hides what the value means. A caller has to open initViews to learn that it is an error key. I'm renaming the parameter to errorKey and updating the comment to match.

I'm leaving the bundle key string "key" as it is. Changing it would break the pairing with initViews, and the comment exists to warn about exactly that. Null handling stays the same. Since this is a pure rename, no behaviour moves. A test only needs to confirm that newInstance still stores the passed value, null included, under "key". The same cleanup goes to sibling spots such as TokenErrorDialogFragment's url parameter and the vague locals in other screens.